The block detail screen keeps its own module type and its own lookup for turning a module id into an icon, separate from the module definitions the rest of the app uses for home-page features. This means two registries must be kept in sync, and a module can look different, or carry different settings, depending on which screen shows it. The block detail list should take each module's name, icon and id from the one shared module definition and lookup the rest of the app uses, so every screen agrees.

Right now the block detail activity reads the JSON array of items, pulls main.appRel and main.appName from each, asks BlockModuleUtil for the BlockModule matching appRel to get an image id, and then builds a fresh BlockModule from the name, image id and appRel. Those go into an ArrayList<BlockModule> handed to BlockAdapter along with the handler, so taps can post SHOW_MODULE with the module id. The problem is only that BlockModule and BlockModuleUtil duplicate what the shared module model already describes.

I'm moving this screen onto Module and ModuleUtil. The three-argument Module constructor takes the same name, image id and id in the same order, and it defaults the permission menu keys to an empty array. So items built here need no permission check unless someone later passes keys on purpose. I could keep BlockModule as a thin wrapper, but that would keep the two registries I want to merge. The loop stays the same. Only the type of the list, the type of the items built and the lookup call change, the lookup becoming ModuleUtil.getInstance().getModule(appRel).getImageId(). BlockAdapter has to take ArrayList<Module> in both its field and its constructor. The module detail screen, which resolves a moduleId through the same lookup, also depends on that lookup matching what the block list shows. Other uses of BlockModule still need a look before the old types can go.

One edge case still needs a look. If getModule returns null for an appRel it doesn't recognise, the getImageId call throws. I need to check how ModuleUtil handles unknown ids rather than assume it matches the old lookup. A missing main.appRel or main.appName key still throws JSONException, as the comment says. A test should pin down that a known appRel produces a list item whose name, image id and module id match the JSON and the shared registry, and that its menu keys are empty.